When a publish from the label screen fails and the user taps publish again, the labels sent with the photo should be exactly the ones chosen, each once. Today a retry seems to send a label list that has grown. A test should guard this.

The existing label-screen tests check only that at least one label stays chosen, that a tapped label moves back to the candidates, and that the screen closes when it has no photo to publish. Nothing covers what publish sends. I suspect the activity builds its `tagsText` field from the chosen labels on every tap of `rv_right` without clearing it first, so a second tap after a failed upload appends the labels again. I still need to confirm this in the activity. The clean fix is to build the text fresh on each publish, not to stop a second tap, because retrying after a failure is meant to work.

To pin it down, I'll reuse the existing test's state, where one chosen label is left. I'll tap `rv_right` twice and assert that `tagsText`, read with ReflectionHelpers, equals that label's tag exactly, so any duplicate fails the test. I'll also update the class comment to say the screen publishes the chosen labels.